In the incidents report list, an incident's photo can show up on the wrong report. If a row is reused for another report before the earlier report's photo has finished loading, the late photo is still put into that row. A report with no photo then shows someone else's picture. Each row should only ever show its own report's photo, or no photo at all.

In CreateReportIncidentAdapter's bind, an incident with a non-empty image_url starts a Glide bitmap load into a custom target. The target captures the holder. On success it calls setImageBitmap and makes image_layout VISIBLE, and on failure it hides image_layout. The callback never checks whether the holder still shows that incident. When a row is rebound to a report without a photo, the late callback writes the old bitmap into it. The bookkeeping into img_bitmap and incident_ids for the share and image callbacks is keyed by incident id, so it is fine and should stay as it is.

Cancelling the Glide request on rebind would also work, but I would need to keep a handle to the target. I'd rather record a bound_incident_id on the ViewHolder at bind time and touch the views in both callbacks only when it still matches. The test stores one report with a photo (901) and one without (902). It rebinds the photo report's holder to the photo-less report, waits until 901 appears in incident_ids, and then asserts that image_layout is GONE.